Several Javadoc comments in the ProductDescriptionActivity members injector name types as a_2, c_2 and d_2. No such types exist, so readers cannot tell what these comments mean. The comments should name the real types the code uses, so the documentation matches the signatures beside it.

The comments on create, on the static inject methods and on injectFragmentDispatchingAndroidInjector refer to a_2, c_2 and d_2. It is unclear what these names are meant to be. The code next to each comment answers it, though. create returns MembersInjector<ProductDescriptionActivity>. The constructor parameters are Provider<...>. injectFragmentDispatchingAndroidInjector takes DispatchingAndroidInjector<Object>. So a_2 means MembersInjector, c_2 means Provider and d_2 means DispatchingAndroidInjector. I am replacing each token with the matching type name and leaving the rest of each sentence alone. Mapping from the signatures is more reliable than matching tokens across files, because the tokens are not consistent. Other injectors use e_2 where this one uses d_2.

This touches documentation only. Signatures and behaviour stay the same, so no test result should change. The same tokens appear across many other injector and factory classes, and I fix those the same way so they read consistently. A test could check that no comment in these generated classes still contains a token such as c_2.